The Fly command class keeps the players it has put into flight in a list named `CF`. The name says nothing about what the list holds, and it makes the toggle logic harder to follow when reading or changing the command. Please give the field a descriptive name and update every place in the class that uses it. How `/fly` behaves must not change: the same toggling, the same messages, and the same handling of a target player, whether the command comes from a player or another sender. The listener handler names elsewhere are getting the same treatment.

The Fly executor keeps an ArrayList<Player> called `CF`. It decides whether `/fly` turns flight on or off by checking membership in that list, not the player's current flight state. When the player or target is not in the list, the command sets allowFlight, then flying, sends the "You can now Fly!" message and adds them. Otherwise it clears both flags, sends the "no longer" message and removes them. The same check, add and remove appear in three branches: a player with YS.Fly using no argument, a player with YS.Fly naming a target, and a sender that is not a player naming a target.

The only problem is that `CF` gives no hint of its meaning. The comment above it has to explain it, and the comment inside the no-argument branch has to refer to it by that opaque name. I'm renaming it to `canFly`, which reads naturally in `!this.canFly.contains(p)`. I'm leaving the comment above the field as it is, and rewording the branch comment to use the new name.

I thought about folding the three copies of the toggle into one helper while I'm in here. That would be a behaviour-preserving refactor, but it mixes a structural change into what should be a pure rename. The sender-facing messages also differ slightly between the branches: `p` is told in one, `sender` in the other. So I'm keeping this to the rename and leaving any consolidation for later. The raw `new ArrayList()` stays as it is for the same reason.

The field has default package access. Before renaming it I need to check whether any other class in the package reaches `CF` directly, perhaps a quit listener that cleans up the list, and update those uses too. If something does reference it and I miss it, the build fails, so that is easy to catch. Every reference inside this class has to be changed: the contains checks and the add and remove calls in all three branches. The listener methods `onBB`, `onBP` and `onPB` are being renamed alongside this. Bukkit finds @EventHandler methods by annotation rather than by name, so that should be harmless, unless something calls them by name, which needs a look.

Nothing here should change behaviour, so the test is regression. Running `/fly` twice as a player with YS.Fly should enable flight and then disable it, with the same messages. A player given flight by other means who is not in the list should still be switched on first, not off. Targeting a player by name, from a player or from the console, should toggle the target and report to the issuer. An unknown target name should still produce no reply.